The page layout class for text files is used from more than one thread at once. Background workers request pages to render, while the UI thread can open a different chapter, change the page size or spacing, or clear the laid-out pages. Nothing coordinates these calls today. A page request can therefore run in the middle of a reopen or resize. That can produce pages built from mixed state, index errors in the page and paragraph lists, or reads from a reader that has just been closed. Each operation should run to completion before another one starts.

Right now nothing guards PageBitmapCreator's mutable state. That state is the reader, the pages list, paragraphs, paragraphLocations, and the size and spacing fields. getPage fills pages lazily by calling layoutNext in a loop until pages.size() exceeds the index, and layoutNext pulls paragraphs from the FileTextReader as it needs them. At the same time, open calls release, which closes the reader and sets it to null, and then creates a new FileTextReader. setPageSize, setSpacing and clearPages all call pages.clear(). The reader's workers ask for pages while the screen's thread opens another chapter or changes the layout. That means a worker can be inside layoutNext when the reader is closed or the list is cleared underneath it. The results are stale or broken pages, an IndexOutOfBounds, or an IOException from a closed stream.

The simplest coherent fix is to make the public entry points synchronized on the instance, so that each call runs whole. I considered locking only around layoutNext, or switching to concurrent collections. Neither helps, because the invariants cover several fields together: the pages must match the reader, the size and the spacing that were in force while they were laid out. A single monitor fits that. Java monitors are reentrant, so findPage can keep calling getPage in a loop, and open can call release, without deadlocking. The small accessors that only return a field, such as the one reporting whether a reader is open, can stay unsynchronized. A stale read there is harmless.

One cost is that a worker laying out many pages holds the lock for the whole walk. If the UI thread then opens a chapter, it blocks until that walk ends. findPage in particular can scan many pages. I accept this for now because correctness matters more here, but it is worth watching. There is also an edge case: a worker that asks for page N just after open will get a page of the new chapter. Callers probably need to check that result against what they asked for, which still needs a look on the worker side. The private layout helpers need no changes, since they are only reached through the synchronized methods. clearPages calls BitmapTracker from inside the lock. That is fine as long as the tracker never calls back into this object.

A test should start several threads that call getPage and findPage in a loop while another thread repeatedly calls open, setPageSize and clearPages. The test should assert that no exception is thrown, and that every page returned is consistent with the page size in force when it was produced.